Callers across the app reach the music player through `MusicManager.getInstance()` and `MusicManager.getInstanceLazy()`, but the class offers only an `instance` property, so those call sites do not compile. Callers need working accessors that keep one shared player, created on first use.

Right now the companion exposes a public `instance`, built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Its init reads the saved state and playlist from preferences. Kotlin callers such as the settings and playlist adapters call `getInstanceLazy()`, and Java code probably expects a static `getInstance()`. Neither exists, so the build breaks. I will make the lazy holder private so there is only one way in. Then I will add `getInstance()` and `getInstanceLazy()`, both marked `@JvmStatic` so Java can call them without `Companion`. Both return the same holder, so the preferences load still happens once. Keeping the synchronized lazy matters because first access can come from different threads.

The Kotlin callers must also use the properties `currentMedia` and `volume` instead of getter and setter calls. I still need to check for any remaining uses of `.instance`. While I am in this class, I note that `stop()` currently delegates to `pausePlayback()`. Tests should confirm that `getInstance()` and `getInstanceLazy()` return the identical object, and that `stop()` still leaves playback not running.